The RecruitmentInfoAdapter constructors take their list argument under the awkward name bbslist2, which hides that it is simply the value stored in the bbslist field. Parameter names should match what they hold, here and in the sibling adapters and handlers, so the code reads plainly.

Both RecruitmentInfoAdapter constructors, the EventInfoActivity one and the HaoChuandaActivityReply one, take an ArrayList<HashMap<String, String>> called bbslist2. They assign it to this.bbslist and build mInflater from the activity. The trailing "2" means nothing. Its only effect is that the parameter name differs from the field. I'm renaming the parameter to bbslist so it mirrors the field. The existing "this.bbslist = ..." assignment already qualifies the field, so the shadowing is harmless and the behaviour does not change. The other option would be to drop the field prefix, and that makes the code less clear, so I'm not doing it.

This is a naming cleanup across several classes. RecruitmentInfosAdapter has three constructors with the same bbslist2 parameter, and all three get the same rename. BBSAdapter.imageBrower's urls2 becomes urls. The Message parameter of handleMessage in ExpandableListViewAdapter is called infoJson, which is misleading, and becomes msg. A parameter name is not part of any call signature, so no caller needs to change. Nothing new needs testing beyond the code still compiling and the adapters still populating their lists.